When a resource is decrypted on read, the result still reports the stored file's length rather than the length of the decrypted bytes. If decryption fails, the error is swallowed and a result is returned anyway. Reads should report the decrypted length and fail visibly on errors.

Today the method builds a ByteArrayInputStream from outputStream.toByteArray() and returns an OpenForReadResult. That result copies uri, mimeType, length and assetFd from originalResult. The decrypted payload's size generally differs from the stored file's size, so consumers that trust length probably truncate or over-read. The catch block only sets c = b and carries on, so a failed decryption still returns a result, with whatever inputStream held before. I'll rethrow the exception wrapped as an IOException. The method's signature and its callers still need a look to confirm an IOException can propagate from here.

For the length I'll use inputStream.available(). On a fresh ByteArrayInputStream it equals the full byte count, so no extra variable is needed. The uri, mime type and assetFd stay as they are, and I'll update the comment to match. A test should check that the reported length equals the decrypted byte count and that a decryption failure surfaces as an IOException.